Check-in rewards are currently credited to a balance kept by the check-in stub and looked up by token. Team invite rewards, however, are meant to land in the user's shared wallet. Check-in points should go into that same per-user wallet, keyed by user id, so that balances from check-in and from invites add up in one place. Tests should confirm that the wallet totals come out right.

Right now the check-in test reads the balance through CheckinHandler.balance(Launcher.TOKEN). It expects 10 after the first sign-in, still 10 after a repeated sign-in is rejected with 400 and "already signed today", and 10 + 30 after signing on the next two days. That balance lives inside the check-in stub and is keyed by token, so it cannot be combined with the invite rewards. The invite test now expects the wallet to show 100 + 500 for Launcher.UID. I am moving the check-in assertions onto WalletHandler.balance(Launcher.UID) so both features credit the same ledger.

Because the wallet is shared state, it has to be cleared before each test. I add WalletHandler.reset() next to CheckinHandler.reset() in the @Before, and the invite test resets it in its @BeforeClass. Without that, leftover credits would make the exact-total assertions flaky. The check-in stub itself probably needs to credit the wallet by uid rather than keeping its own token-keyed balance, and its old balance accessor may be removable. That code still needs a look. The test should still pin down that a rejected duplicate sign-in does not credit the wallet.